The Queue Manager pathway has no pathway header and no pathway icon of its own. Other pathways, such as the Job Manager, the Reprint Manager and Image Quality, now show a header strip that holds their menus and tool bar. The Queue Manager should do the same: it should show a pathway header that carries its queue menus, have its own icon, and hide the generic options panel while it is shown. Without this it looks and behaves unlike the pathways around it.

Today QueueManager builds its QueueGUI and creates a QueueMenuHandler bound to queueGUI.queueTable with the string "QueueManager.RightBug". Only at the end of the constructor, after the add-button wiring and the logon listener, does it create ListQueues for the table and status label. It overrides getToolTip and setIcons but has no getIcon and no getHeader. As a result the pathway falls back to whatever BasicApplication supplies by default, and its menus are not placed in a pathway header the way ImageQuality's and ReprintManagerCommon's now are.

I will give the class a PathwayHeader field and hand that header to QueueMenuHandler, so the menus land in the header instead of the "QueueManager.RightBug" location. This probably needs a matching constructor in QueueMenuHandler, which I still have to check or add. ImageQuality keeps the key string and adds the header as a third argument, but for the queue menus I am replacing the key entirely. getHeader will hide optionsPanel and return the header, mirroring JobManager. getIcon will return "Pw_queuem_nml", following the same pattern as "Pw_jobm_nml".

There is an ordering issue. The menu handler reads the table's QueueDataModel, and ListQueues is what installs that model. So I will create queueLister before the menu handler rather than at the end of the constructor, and leave a comment explaining the dependency.

A test should confirm three things. First, constructing QueueManager does not fail when the menu handler looks for the model. Second, getHeader returns the same header the menus were placed in, and optionsPanel is hidden after getHeader is called. Third, getIcon names the queue icon.